The face capture screen builds its dialog titles, dialog text and picker callbacks from helper classes whose names say nothing about their job. One is a general content helper in the navigation compose package. The other is a generic "delegating lambda" that actually handles the result of picking or capturing an avatar image. Anyone reading the screen has to open each class to learn what it does. The helpers should have names that describe their real roles, and every use of them should follow, so the screen reads clearly. Nothing the user sees should change.

In its static setup, FaceCaptureUi wraps several composable lambdas in z2.d_2 with fixed keys. The button labels come from DialogButtonLambda. SOURCE_DIALOG_TITLE, SOURCE_DIALOG_TEXT, ERROR_DIALOG_TITLE and RESULT_DIALOG_TITLE come from SharedContent, built with a zero byte and a selector from 4 to 7. Later, the source and capture launchers each get a callback that is created once, remembered through composer.l0 and reused. That callback is a DelegatingLambda2 holding showSourceDialog, capturedUri and isProcessing, with a trailing 1 for the source picker and 0 for the camera capture.

The problem is only naming. SharedContent in app.navigation.compose is really a selector-based function dispatcher, and DelegatingLambda2 is really the avatar pick result handler. I plan to rename the first to DispatchFunction in the same package and the second to AvatarPickCallback. Behaviour stays the same: the constructor arguments, the 4 to 7 selectors, the z2.d_2 keys and the remember-once pattern in the composer all stay as they are. Only the class names change.

I am referring to DispatchFunction by its fully qualified name at the four call sites and dropping the old import. I could add a new import instead, but a short name that generic could probably clash with, or be confused for, something else in app.face2. Full qualification makes its origin plain at each use. The stray blank line left where the import was is harmless. AvatarPickCallback is used by its simple name, so it probably sits in the same package as this file. I still need to check that, and check where the old DelegatingLambda2 was defined.

Other files also need to change. The class in app.navigation.compose has to be renamed, and every other caller of SharedContent has to be updated, because other screens may also build content from those selectors. The same goes for DelegatingLambda2 and its callers. Its cast to wg.SuspendBlock has to stay valid, so the renamed class must keep that supertype. I will search the project for both old names so nothing still points at a missing class. For tests, I want to confirm that the source, error and result dialogs still show the same title and text, and that picking from the gallery and capturing from the camera each still update capturedUri and isProcessing and close the source dialog, with the 0/1 mode still sending each launcher down its own path.